The route detail "search from here" select sheet fragment is out of step with the code around it. It still refers to its view model by an older, shorter class name, through a nested factory type and a generic factory-provider interface that the view model no longer offers, so it will not build against the current view model. Its list divider is also attached through a method named `g`, and it is unclear what that call does. The sheet should build again and create its view model the same way as before. The divider should be attached through the ordinary RecyclerView call, so the setup is readable and matches the other list screens.

Today the fragment's constructor only sets up lazies. It treats `SearchFromHereSelectSheetViewModel.Companion` as a `ViewModelFactoryProvider`. It also builds a `factoryProducer` that, when invoked, reads the public `viewModelFactory` field and the `input` from the nav args. It passes both to `provideFactory`. It then calls `createViewModelLazy` with the Kotlin class of that view model and a store producer taken from the owner lazy. In `onViewCreated` it sets the adapter on the recycler view and attaches a `ListDividerDecoration` built from the recycler view's own context by calling `recyclerView.g(...)`. It then observes `getViewModel().state` with a `RouteSelectSheetListMapper`.

The view model has been renamed to `RouteDetailSearchFromHereSelectSheetViewModel`. Its injectable factory is now the nested `AssistedFactory`, and its companion is an `AssistedViewModelFactory` whose entry point is `create(factory, input)`, not `provideFactory`. Every place the fragment names the old class must follow: the import, the field type of `viewModelFactory`, the companion captured in the constructor, the local variable in the producer, the class passed to `Reflection.getOrCreateKotlinClass`, and the return type and cast in `getViewModel()`. If the class literal were missed, it would name a type that no longer exists and the file would not compile. If the producer kept calling `provideFactory`, the file would not compile.

I want the wiring itself to stay as it is, not merely the result. An obvious shortcut would be to read `viewModelFactory` once in the constructor and close over the value. The field's doc comment and the comment inside the producer both say the field is assigned after construction and must be read when the producer runs. Capturing it early would freeze a null. So the producer keeps reading the field on each invocation. The companion is still captured up front, which is fine because it is a constant. Only the type and the method name change. The nav args are also still read lazily inside the producer, for the same reason.

For the divider, `g` is an unclear name, and the intent is plainly to add an item decoration. I'll call `addItemDecoration` with the same `ListDividerDecoration(context)`. I'll keep the order the existing comments rely on: adapter first, then the decoration, then the state observation. That way the first state the mapper pushes lands in a list that is already wired. The context still comes from the recycler view, so the divider still follows that view's theme.

Other screens get the same treatment alongside this one. The station exit fragment and the flight company filter fragment swap their divider call for `addItemDecoration(new ListDividerDecoration(...))` too. Any remaining references to the old view model name or to `ViewModelFactoryProvider` elsewhere in the project still need a look, because a leftover one would break the build in the same way. The injection code that assigns `viewModelFactory` has to supply the new `AssistedFactory` type. Whoever provides it probably needs updating, and I should check that.

A test should pin down three things. First, a factory assigned after the fragment is constructed, but before the view model is first requested, is the one that reaches `create`, together with the `input` from the nav args. Second, the view model lazy resolves to an instance of the renamed class and is scoped to this fragment's store. Third, after the view is created, the recycler view has the adapter set and carries exactly one `ListDividerDecoration`. It would also be worth covering the edge case where the view model is requested before the factory is assigned, so that the failure is explicit rather than a silent wrong factory.